Every mob entity class repeats the same static attribute builder: movement speed 0.3 and max health 10. The seven copies are identical, so tuning the shared stats means editing seven files. The defaults should live in one place so the mobs cannot drift apart.

Right now GreenMobEntity, WormEntity, RedMobEntity, BlueMobEntity, TemuBrineEntity, StoneRobotEntity and MuderousDeadBodyEntity each declare a static createAttributes() that chains createMobAttributes() with MOVEMENT_SPEED 0.3 and MAX_HEALTH 10. The registerAttributes handler calls each one and builds it separately. None of these classes customizes anything, so the copies are pure duplication. I could add a shared base class. It is simpler to drop the per-entity methods and, in registerAttributes, build one AttributeSupplier from PathfinderMob.createMobAttributes() and put it for all seven types.

Sharing one built supplier instance across entity types should be fine because it is probably read-only after build(), but that is worth a quick check. Anything else that calls createAttributes() on these classes would break, so I need a project search for callers. The entity files then only need the EntityType and PathfinderMob imports besides Level, so I'm collapsing them to a wildcard. A test should assert that each registered mob ends up with 0.3 speed and 10 max health.